The RapidBoardJobTest browser tests hard-code fixture facts: board names such as "SCRUM board" and "KAN board", the count of two boards in the scope filter, six printed cards, and which board lacks plan mode. Only one test restores the instance first, so the others depend on whatever state came before them. When the seeded data or run order changes, these tests fail even though the product works. The suite should restore a known state before every test, and each test should compare the page against the data the server reports, not against values copied into the test.

Today only boardMadeOverRestShowsItsDataAndSavesThePageActions calls TestHost.host().restore(), and it does so at the top of the test body. The other tests, such as the one that checks board names and plan mode, the project-default test and the card-printing test, rely on the instance already holding the SCRUM and KAN boards. They pass only when the restored test happens to run first or the instance happens to hold that data. JUnit does not promise an order, so these tests are order-dependent.

The first fix is to move the restore into an @Before method. Every test then starts from the same backup, and the main test no longer needs its own call or its throws IOException. The method I add takes over that clause. I'm keeping the name restore() so it matches KanbanPlanModeJobTest, which already uses @Before for the same purpose.

The second issue is the literals. "SCRUM board", "KAN board", the 2 in assertEquals(2, boards.getItemCount()), the 6 printed cards, and the assumption that the second board has no plan mode are all copies of fixture content. When the fixture changes, every one of them has to be found and updated, and the failure message never says the fixture moved. The planning-mode client and related clients already return this data over REST. So I'll add a RapidViewClient field built with TestKitLocalEnvironmentData and ask it for the truth. Board names come from views.getView(1L).body.name. The scope-filter count comes from getAllViews().body.views.size(). For the second item I'll use all.get(1).name and all.get(1).sprintSupportEnabled to say whether plan mode should be available. The card count comes from PlanningModeClient.getData(1L).body.issues.size().

One alternative is to keep the literals and only add the restore. That fixes the ordering but keeps the brittleness. Another is to create every board over REST inside each test, as the main test already does. That is heavier and slower. Reading the restored state back over REST keeps the UI checks honest while tying them to whatever the backup contains.

There are some edge cases to think about. Clicking item 2 in the dropdown is assumed to match all.get(1). That holds only if the dropdown order matches the REST list order, and I still need to check that; the old literal "KAN board" suggests it does. Mapping sprintSupportEnabled to isPlanModeAvailable is right for scrum versus plain kanban boards, but a kanban board with kanplan turned on would break the mapping. The restored fixture probably has no such board, because the kanplan tests enable it themselves after restoring. The card count assumes the print view prints every plan-mode issue returned by getData, which is worth a look if the printing filters anything out.

KanbanPlanModeJobTest gets the same treatment in parallel. Its counts and issue keys become derived from getKanplanData, so both suites follow the same pattern. After the change, each test should pin down four things: the page agrees with REST on board names, the board count, plan-mode availability and the number of cards. Each test should also pass when run alone or in any order.